On the assignee picker, tapping behaves backwards. Tapping an already selected assignee or group keeps it selected instead of clearing it, and tapping a group leaves the tapped group itself out of the selection. After typing a search query, the loading state also does not clear. Tapping should toggle the item as expected.

In the tap handler in AssigneeSelectViewModel, isItemSelected presumably means the item is currently selected. Right now that branch adds itemList to selectedItems and the other branch subtracts it, so the toggle is inverted. For a GroupSelection, itemList is built from the groupMap keys that isSameItem matches, and then the tapped item is subtracted. So the group the user tapped never enters or leaves the selection, even when it is not equal to any loaded key. I'll swap the two branches, and use keys + item so the tapped instance always comes along with its matches. The set union also avoids a duplicate when the tapped item is already one of the keys. I'll update the comment to match.

In the query update, the function stores queryValue and never calls setLoading(false). Probably something earlier turns loading on and nothing turns it off here, so I'll clear it after the state update. Whether that is the right spot still needs a look.

Tests should cover three things: tapping twice returns to the original selection, a group tap adds and removes both its matches and the tapped group, and loading is false after a query change.